When the power malfunction check evaluates several diagnostics in one run, only the first malfunction is acted on. Once one is raised, the later ones are ignored. Every detected power malfunction should be handled, so none goes unrecorded.

In PowerMalfunctionCheckUseCase, the flag alreadyRaisedMalfunction is updated as "alreadyRaisedMalfunction || handleMalfunction(...)". This happens in the loop over calculator results and again in the branch that builds a malfunction from diagnosticEvent. Kotlin's || short-circuits, so as soon as the flag is true, handleMalfunction is never called again. Any later malfunction, together with whatever handling it does, is silently skipped. The intent of the flag is probably only to record whether anything was raised, not to suppress further handling.

Putting the handleMalfunction call first, and the old flag value second, means the call always runs and the flag still ends up true if any call returned true. I prefer this over the non-short-circuit "or" because it keeps the existing style and is easy to read. I still need to check whether handleMalfunction guards against duplicates on its own. A test should feed two malfunctions in one run and assert that handleMalfunction handles both and that the flag comes out true.